The chat wall screen decodes bubble thumbnails with its own copy of the sampled bitmap-decoding logic. That logic is duplicated rather than shared. It also leaks file streams when a read fails and silently swallows errors. Thumbnail loading should go through one shared routine so that fixes and behaviour stay consistent across screens.

Right now decodeFile in Chat_WALL opens the file once with inJustDecodeBounds to get its dimensions. If either side exceeds IMAGE_MAX_SIZE, it picks a power-of-two inSampleSize from a log ratio. It then opens a second FileInputStream to decode into the field bmp. An OutOfMemoryError only triggers System.gc(). An IOException is ignored, and because the close calls are not in finally blocks, a failing read leaves the stream open. The code already holds a `lib` helper, and a shared decodeFile(File, Bitmap) probably exists there or belongs there. So I'd rather delegate than patch this private copy and leave other callers diverging.

I'll make the method assign lib.decodeFile(f, bmp) to bmp and return it. Passing the current bmp in lets the helper probably hand back the previous bitmap on failure, which roughly matches today's behaviour of leaving bmp untouched. I still need to check that the helper uses the same IMAGE_MAX_SIZE and scale rule. A test should pin down that an oversized image comes back downsampled, that a small image is unscaled, and that a missing file returns the prior bitmap without throwing.